The animated aura views and their animations on the tones screen have generic names like firstAnimatedView, secondAnimatedView, firstAnimation and secondAnimation, which say nothing about what they show. The code should use descriptive names so readers can tell which sign image and which aura direction is meant, without changing behaviour.

Right now IsochronicAnimationListener.onAnimationEnd switches on variant. Case 0 starts secondAnimation on both firstAnimatedView and secondAnimatedView. The default branch starts firstAnimation on both. The views are really the two sign images and the animations are the right and left aura motions. So I'm renaming the fields on the tones screen to signC7Image and signC77Image, and the animations to rightAuraAnim and leftAuraAnim. The mapping has to stay exact: case 0 gets rightAuraAnim (formerly secondAnimation) and default gets leftAuraAnim (formerly firstAnimation). I'm only renaming, not restructuring the switch, so the alternation between the two aura animations is untouched.

This is part of a wider rename. ToneClickListener also moves from animView to bowlImage, and its comment needs to mention the new name. The declarations and their initialisation in the tones activity have to change as well, and every other reference needs a look. A compile catches missed spots. The one check worth making is that case 0 still alternates to the right aura and default still alternates to the left.